In the refund goods detail screen, the handler for the order-ID copy button names its clipboard locals "orderId…" even though it copies the order serial number. This misleads readers. The names should describe what is actually copied, and copying and the toast should keep working as they do now.

In onClick, the R.id.orderId_copy case gets the ClipboardManager from the application context and builds a ClipData with the label "Label" from order_sn. It sets that as the primary clip and shows the "复制成功" toast. Its locals are called orderIdClipboard and orderIdClip, yet the value is order_sn, not an order ID. Anyone reading the code could think the wrong field is being copied. I'll rename the locals to orderSnClipboard and orderSnClip so they match the value.

I'm leaving the view id orderId_copy unchanged, because renaming it would also mean editing the layout. The clip label, the toast text and the break stay the same too. The locals are scoped to the whole switch block, not just this case, so the only risk is clashing with names in other cases; I need to check that no other case already declares orderSn* names. Behaviour doesn't change, so a test only needs to confirm that tapping the button still puts order_sn on the clipboard.